Several places compare configuration values against bare integers: orientation against 1 or 2, layout direction against 1, and night mode against 48 and 16. Readers must lean on comments to decode these. I want the named Android framework constants used instead, with behavior unchanged, so intent is clear at the comparison itself.

In the animator-choosing branch of DispatchFunction2, the check is `getConfiguration().orientation == 2`. The comment above it says that 2 means landscape and also restates when each animator is used. The slide animator is returned only when that check holds, panelConfig is non-null, and the landscape open style is horizontal. Otherwise DefaultPanelAnimator is used. I will replace the 2 with Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. This is the same value, so behavior does not change, including the null-config fallback.

The same cleanup applies elsewhere. The live chat panel and the engagement consumer compare against 1 and 2 for orientation. The RTL mirroring checks for Lottie and animated-vector views use 1, which becomes View.LAYOUT_DIRECTION_RTL. The night-mode test in the pairing fragment uses 48 and 16, which become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO. Each of these files that does not already import the matching class needs that import. The explanatory comments could now be trimmed, but they are harmless. A test is hardly needed, but one could pin that a landscape configuration with the horizontal style still yields SlidePanelAnimator, and that portrait still yields the default animator.